Getting recent posts in the post list presenter no longer fits the post loader. Each new-page request is meant to fetch one page of posts, but the loader's fetch now probably yields a single result rather than a stream. Recent posts should keep loading one page per request.

Right now `getRecentPosts` takes each `newPageRequest` signal and hands it to `flatMap`. The mapping function promises an `ObservableSource` of post lists and returns `getPostLoader(...).getPosts()`. The same pattern is being moved to single-result sources elsewhere: the loader's own fetch, the periodic refresher and the location lookup. So `getPosts()` probably returns a `Single` now, and the `Observable`-typed mapper no longer lines up. Wrapping the result with `toObservable()` would also work. Switching to `flatMapSingle` with a `SingleSource` mapper says more plainly that each request yields exactly one list, and it matches the other call sites.

The `loadedPosts` variable keeps its raw `Observable` type, so what consumes it downstream should be unaffected. One thing still needs a look. The comment says fetches are concatenated in order, but `flatMapSingle`, like `flatMap`, merges results. If page order matters, that claim should be checked separately. A test should pin down that each `newPageRequest` emission triggers exactly one `getPosts()` call and emits its list, and that an error from a fetch reaches the subscriber.